Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later restores it. MarketingFragmentTest also repeats the same block in two tests to open a single-type MarketingFragment and wait for its first 20 rows. This is noisy and easy to get wrong. Going offline and back online should be one short, shared call for every test that needs it. The list-setup boilerplate should be written once per test class, so the tests read as the user steps they describe.

Right now, in MarketingFragmentTest, two tests build the same setup inline. Each calls openCentre(), creates a MarketingFragment with a "sort_id" argument (70 in one test, 71 in the other), commits it into R.id.content, calls firstFromPage(), idles, and waits until getRows() has 20 entries. The 71 test then gets the ConnectivityManager from app, keeps getActiveNetworkInfo() in a local called online, and sets the shadow's active network to null before scrolling to row 20. It expects the footer to read "加载失败，点击重试", puts the saved info back, and taps to retry. IndustryInformationActivityTest and the openOffline helper in AccountScreensTest repeat this offline/online dance almost word for word.

The need is plain duplication. The offline/online code lives in the shared AccountSupport class, so I add offline() and online() there. offline() saves the current NetworkInfo in a static field and sets the shadow's active network to null. online() puts the saved value back. A static field fits because there is only one network to toggle per test run, and online() always follows offline() in the same test. One edge case: online() with no earlier offline() would set the network to whatever the field holds, possibly null, which would leave the device offline. The callers here always pair the two, so I leave that alone and keep the pairing visible at each call site. I could have made offline() return the saved info for the caller to hand back, but the callers would then still hold a NetworkInfo local and the Android imports, which undoes most of the cleanup.

For the fragment setup, I add a private typeFragment(int sortId) helper in MarketingFragmentTest rather than in AccountSupport. It depends on openCentre(), main and this screen's R.id.content, so it belongs to this class alone. It keeps the same order as before: open the centre, add the fragment, call firstFromPage(), idle(200), await 20 rows, and return the fragment. Both tests then start with one line.

Other changes follow from this. Imports of ConnectivityManager and NetworkInfo go away here, replaced by static imports of offline and online. The same swap happens in IndustryInformationActivityTest and MallShopHomeActivityTest, which also drop the shadowOf, Context and RuntimeEnvironment imports they no longer use, while AccountScreensTest calls AccountSupport.offline() and online() directly and drops only its Context, ConnectivityManager and NetworkInfo imports. MallShopHomeActivityTest gets its own private category and goods helpers in the same spirit, and AccountSupport gains loadMoreFailingOnce for tests that need a page request to fail on a lapsed login. In this file I keep `app`, `Context`, `Intent` and `shadowOf` where other tests probably still use them; that needs a quick look before removing anything else.

No production code changes, so the tests themselves are the check. They must still pass with the same assertions. The first test should still see 21 rows with marketing id "7010" at index 20. The second should still show the retry footer while offline and reach 21 rows after online() and a tap. If offline() failed to null the network, the footer assertion would catch it.